Address arguments for escrow and vault calls are prepared by several differently named helpers across the P2P trade code. The deposit path in submitTrade should build its deposit calldata through the same single address-normalizing helper as the rest of the trade code, so every call encodes addresses identically.

In submitTrade, both deposit branches encode the escrow "deposit" call with TypedData.addressWord(tokenHex, "address"). One branch is the BNB deposit, where units also go out as the call value. The other is the token deposit, which sends no native value. Elsewhere the same kind of argument is prepared by AbiTypes.coerce or TypedData.encodeArg. The call builder and the service are moving to TypedData.normalizeAddress, and the verifier rebuilds expected calldata with that helper. If the deposit path keeps a different helper, what we submit and what we later check could drift apart on address formatting, for example on casing or padding.

The fix is to call TypedData.normalizeAddress(tokenHex, "address") in both branches and leave units and the value handling as they are. I should still check whether addressWord has other callers before anything retires it. A test should encode a deposit for a mixed-case token address and expect the result to match the verifier's calldata byte for byte, for both the BNB and the token path.